The home screen opens the newsletter screen in three places: picking a message, refreshing, and following a newsletters deep link. Each one names the target activity by a hand-written class-name string. The compiler cannot check that string, so a rename or move of the newsletter activity would only show up as a crash at runtime. These three launches should refer to the newsletter activity directly and be checked at compile time. Behaviour should not change, including the optional newsletter handle extra.

Right now HomeActivity builds its intents with Intent().setClassName(this, "com.cymedor.android.features.newsletter.NewsletterActivity"). It does this in onMessageSelected, in onRefresh, and in the NEWSLETTERS_DETAIL deep-link branch. The newsletter activity is being reworked on the same package path, so the class is importable from here. A string-based launch no longer buys anything. It hides the dependency from the IDE and the compiler. Any rename or package move would surface as an ActivityNotFoundException instead of a build error. I'll import com.cymedor.android.features.newsletter.NewsletterActivity and switch all three call sites to Intent(this, NewsletterActivity::class.java). A shared helper isn't worth it for three one-liners that differ in their extras.

The extras must stay exactly as they are. onMessageSelected always puts "newsletter_handle". onRefresh puts none. The deep-link branch reads "newsletterHandle" from its extras and forwards it as "newsletter_handle" only when it is non-null, so a missing handle still opens the plain list. The explicit component should resolve the same activity the string did, so the manifest entry probably needs nothing new, though I'll confirm it is registered under that name. A test should check that each path starts an intent whose component is NewsletterActivity. It should also check that "newsletter_handle" is present for message selection and for a deep link carrying a handle, and absent for refresh and for a deep link without one.